Two private helpers in StatReporter have names that don't match what they do. `sendCallback` reads as if it sends a callback, but it actually hands a built report entry to the group right away together with a progress listener. `trySendSample` handles any upload request with code 1, not only samples. The helpers should be renamed to describe their real behaviour so the dispatch code reads correctly, with no change in behaviour.

Today `sendCallback` takes a template, a progress listener, a `ProtocolBuilder`, a trailer event and flags. If the builder is null it logs a stack trace under "gzm_wa_WaEntry" and returns false. Otherwise it passes the entry to the group along with the listener and returns true. Its name makes the listener sound like the thing being sent, so I'm renaming it `sendNow`, which says the entry goes out immediately. The other helper, `trySendSample`, is reached from the code-dispatch switch on case 1. It returns true while `ReportConfig.isPaused()`, returns false when neither debug nor ready, and treats bit 1 of data as an immediate request with params[0] as the ResultCallback. That is a general upload attempt, so `tryUpload` fits better.

This is a pure rename. Signatures, bodies and javadoc stay as they are. Both methods are private static, so their callers are in this file: the anonymous `SendCallback` call site and the case 1 branch. I'll grep the file for any other uses of the old names. No test should change behaviour. Existing coverage of the paused, not-ready and immediate paths only needs to keep passing.